The guide screen's dot indicator code spells its parameter "positon", and similar misspellings appear in other activities. The typos make the code harder to read and search. The names should be spelled correctly, with no change in how the screens behave.

In the guide activity, `setCurDot` takes the page index as `positon`. It returns early when that index is below zero, above `pics.length`, or equal to `currentIndex`. Otherwise it lights the matching dot green, greys the previous one, and stores the new index. The misspelled name appears in the signature, the guard, the dot lookup and the assignment. It is part of the same cleanup as `aliPayReslt` in the payment handler and `mRadarIamge` in the radar screen.

The parameter is local to the method, and Java callers pass arguments by position. So renaming it to `position` everywhere inside `setCurDot` does not touch any call site. I am deliberately leaving the guard condition, the drawables and the comment about returning early exactly as they are, so that this stays a pure rename. A test does not need new cases. The project should still compile, and swiping through the guide pages should light the same dots as before.